The denied web requests list binding matches its variable id and every observable property id against bare integers such as 421, 315, 316, 258, 259, 331 and 0. Those numbers belong to the generated data-binding id table and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setting the view model is quietly rejected and property changes no longer refresh the screen, with no compile error. The binding, and the sibling list bindings that share the pattern, should follow the app's generated ids so the screens stay correct after unrelated model changes.

Right now DeniedListScreenBinding decides everything by comparing against literal integers. setVariable accepts the view model only when the id equals 421. setDeniedRequest announces the change with notifyPropertyChanged(421). onChangeSearchLayout and onChangeSearch react only to field id 0. The view-model change handler maps 0, 315, 316, 258, 259 and 331 to the dirty bits 0x4 through 0x80. The logic is sound, but it is tied to one particular numbering of the generated BR class.

That numbering comes from the annotation processor, which probably assigns ids from the sorted set of all bindable names in the module. Any new @Bindable getter or layout variable can move every id that sorts after it. The failures are silent. setVariable returns false and the caller treats the value as not taken, and onPropertyChanged callbacks fall through to "return false" so nothing gets rebound. The fix is to import com.drararo.streamline3admin.BR and compare against BR.viewModel, BR._all, BR.requestsHeaderCount, BR.requestsHeaderTitle, BR.openSearchCardVisibility, BR.openedSearchStatus and BR.scrollToTopVisibility. Each dirty bit stays where it is, so executeBindings and its masks need no change.

I'm choosing named BR constants over refreshing the literals to whatever the table currently holds. New literals would break again on the next model change, while named constants follow regeneration automatically and fail at compile time if a property is renamed or dropped. This file uses if/else chains, so it doesn't matter whether the BR fields are compile-time constants. The web approved list binding uses switch/case on the same ids, so that one does need the BR fields to be static final in this module, which is the case for the app module. MediaDeniedListBinding, FragmentWebApprovedListBinding and PendingTechBindingImpl carry the same hardcoded pattern, so they get the same treatment. Other bindings in the project probably do too and still need a look.

One thing needs care. The existing comments in this class pair the numbers with names that don't match the BR names I'm mapping them to. For example, they call 258 searchHintVisibility and 331 emptyStateVisibility, while the constants I intend are openSearchCardVisibility and scrollToTopVisibility. Before relying on the mapping, I need to confirm against the view model's @Bindable getters that each property drives the bit the layout expects. The comments also still quote the literal ids and will need a look. BR._all is the whole-object change id, and the search model being the same object as the view model still means a full change can set both 0x2 and 0x4.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that firing notifyPropertyChanged with each of the six property ids on the view model marks the binding dirty and leads to a rebind. Ideally it shows this keeps working after an unrelated bindable property is added to the module.